On the "bought together" screen that appears after adding to cart, tapping a product's thumbnail opens that product's page twice. The thumbnail sits inside a ripple container that reports the same tap again. One tap should open the page once, at the product's own price.

RippleView overrides dispatchTouchEvent. It records the down position and starts a ripple when the finger lifts within touchSlop, and it calls its listener. Because dispatchTouchEvent runs for every touch passing through the container, this happens even when a child such as event_product_image has already consumed the tap with its own click handler. The child opens ProductDetailsActivity, and the ripple's listener probably starts a second one. My fix is to move that logic into onTouchEvent, which a ViewGroup only reaches when no child handled the touch. Adding a guard in dispatchTouchEvent to check whether a child consumed the event would be more awkward. Bare areas of the ripple still animate and report as before.

The test adds the first listed product to the cart and waits for FBTOnCartsActivity to show the companion item at 32. It then drains activities already started by the listing, taps the thumbnail, and expects exactly one ProductDetailsActivity. After waiting about a second for any delayed ripple callback, it asserts that no further activity was started. Other RippleView users should still get a look, since children that handle clicks now keep the ripple from firing.